The meeting-people status view is hard to read and maintain. Its calls into the adapter, the view holder and Glide use unclear one-letter method names, so nobody can tell at a glance what each line does. The avatar comment promises a placeholder while loading, but what should happen when an avatar cannot be fetched is not clear. Please express these calls with the libraries' readable API names, such as setNewData, setText, getView and Glide.with/load/error/into. A person whose avatar fails to load should see the default ic_meeting_people picture. The collapsed and expanded list behaviour must stay as it is.

The view keeps peopleList. When the list holds more than spanCount * 2 people, it hands the adapter only the first spanCount * 2 through subList and shows the open button. Otherwise it hands over the whole list and hides both buttons. Tapping open shows the full list and swaps the open and close buttons. Tapping close goes back to the sublist. In convert, the adapter sets the name text, fetches the CircleImageView and loads the avatar through a Glide chain. Every one of these steps calls a method with a one-letter name, such as a or b. That is why the file is hard to follow, and why the avatar comment cannot easily be checked against the code.

The fix is to call the same operations by their descriptive names on BaseQuickAdapter, BaseViewHolder and Glide. Other parts of the project are making the same kind of move: OrganizationFragment now uses setNewData, setOnItemClickListener and getData, and elsewhere compose and subscribe replace similarly cryptic calls. Using those same names here keeps the code consistent. For the avatar, I want the default drawable used as the error image, because the requirement is about failed loads. I will rewrite the comment to say exactly that.

The list logic itself does not change. The close branch calls subList(0, spanCount * 2). That branch is only reachable after open was shown, which happens only when the size is above spanCount * 2, so the bounds hold. A test should check four things. With more than spanCount * 2 people, the view first shows exactly spanCount * 2 items, open shows them all, and close returns to spanCount * 2. With spanCount * 2 or fewer, every item shows and both buttons are hidden. A failing avatar URL ends up showing ic_meeting_people.